The library book menu item in SectionLambda builds its action through a class in the actions package. That class is being consolidated into the parser package's callback action. The menu item should keep the same behavior and build against the consolidated class.

Today SectionLambda imports actions.MenuItemAction and, when zH7 is set or the remembered slot is still composerEmpty, builds a MenuItemAction from libraryViewModel, book3, flagState and the selector 4. It stores that in the composer and passes it to MenuItems.item. The goal is to move this call site to parser.CallbackAction with the same arguments. I am keeping the remember logic exactly as it is. The existing comment notes that flagState is captured but not part of the change check, so a new state instance on its own does not rebuild the action. I'm not fixing that here, because it would change recomposition behavior.

Before switching, I need to confirm that CallbackAction has a constructor taking (view model, book, state, int). I also need to confirm that selector 4 dispatches to the same handler MenuItemAction used and that the class implements NoArgFunction, since the result is cast. Other users of MenuItemAction probably need the same swap. A test should check that invoking the menu item triggers the same view-model call on the right book.